The recycle-type screen no longer fits the shared request and data types. Request maps elsewhere are now typed `HashMap<Any, Any>` with non-null values, and the category home data carries non-null rule and tip strings. This screen still uses nullable types, so it likely fails to compile or needs unchecked casts. It should match those types so the project builds cleanly without unsafe casts.

Right now `addChildren` builds a `HashMap<Any, Any?>` holding the item id and the append flag, then passes it to `recyclerViewModel.getSubmitAddResult`. Sibling screens are moving their request maps to `HashMap<Any, Any>`, so the view-model methods probably take that type now. Because generic maps are invariant, a map with nullable values won't be accepted, and a cast would only hide the mismatch. The honest fix is to declare the map as `HashMap<Any, Any>`. That only works if every value put into it is non-null, so I still need to confirm that `data.id` and the other entries can't be null.

`bindViewFragment` takes the rule and tip texts as `String?`. The home value object, `RecycleTypenHomeVo`, declares `ruleButton`, `ruleContent`, `ruleTitle` and the related fields as non-null `String`. Nullable parameters here are looser than the data that feeds them, so I'm tightening them to `String`. Every caller must still be checked to make sure it passes non-null values. The early return for a null or empty list stays as it is, so earlier fragments are kept. A build plus a check of the add-to-box submit and of fragment binding with a non-empty category list should cover the change.